The room banner view still reads the current room from the old user-session singleton and shows its network error through the old toast helper. Elsewhere in the app, the room state now lives in the room handler and toasts go through the renamed toast utility. The banner should follow the same sources so it sees the same room as the user card, sharing and navigation code. It should also offer the teardown name other components use, without changing how teardown behaves.

Today `KRoomBannerLayout` calls `UserSession.getInstance().getRoom()` in two places. The page-click listener uses the room to decide whether to report analytics event 100132, which it does only for a non-radio room. `setBannerList` returns early when there is no room, keeping the current banners. When a banner request fails with `netInvalid`, the view shows `R.string.net_is_invalid_tip` through `StyledToast.showTextRes`. The other room code, such as the user card dialog, `KRoomShare` and `ActivityNavigator`, now reads the room from `KRoomHandler` and uses `ToastUtils`, so this view is out of step with them.

The fix is a straight swap. Both room lookups go through `KRoomHandler.getInstance().getRoom()`. The null check and the `isRadio()` check stay exactly as they are, so a missing room and a radio room behave the same as before. The toast call becomes `ToastUtils.showTextRes` with the same application context and string resource. I also replace the `UserSession` import. Whether `ToastUtils` needs its own import here depends on this file's package, and I still need to check that.

I add `release()` as a thin alias that just calls `destroy()`, so callers that use the release name get the same behaviour. After either call, `isDestroyed` is set and the view is unregistered from the `EventBus`. I do not add a second teardown path that could drift from `destroy()`. A test should check that the analytics event fires only for a non-radio room and that `setBannerList` does nothing when the handler has no room. It should also check that calling `release()` leaves the view in the same state as calling `destroy()`.